The homework commit screen no longer matches its layout. The screen's layout has been replaced by a new shared binding in the app UI package, whose views carry different IDs: the picture list, steps list, subject, due date, reminder, completion clock, note, attachments, focus target and the scroll shadow are all renamed. The fragment still points at the old generated binding and its view names, so it no longer builds. It should work with the new layout and keep its current behaviour. Tapping the note entry should also open the note editing sheet.

The fragment keeps a nullable binding of the old generated type, FragmentHomeworkCommitBinding. It exposes a throwing requireBinding, and it answers the base class's recyclerView and focusView from binding?.recyclerViewHorizontal and binding?.contentLayout, so both return null when no view exists. setupViews hides the error marks, clear buttons and reminder subtitle. It wires the horizontal picture list and the steps list, attaches click handlers and text watchers, and uses a scroll listener to toggle a divider. The observers push subject, due date, note, reminder and completion state into named views. Every one of those names belongs to the old layout.

The new layout has its own binding class, with other IDs for the same roles. The picture list is rvPicture and the steps list is rvSteps. The focus target is focusView, and the shadow under the toolbar is elevationView. ivDueDateError, ivSubjectRemove and ivRemindRemove replace the due-date error and the two clear buttons. txtSubject, txtDueDate, txtRemind and txtRemindSubtitle are the text views. The completion clock is ivCompletedOn, the event details entry point is btnAttachments, and the note is btnNote. The fix is to switch the import and inflate call to the new binding and rename each reference. I also add a click listener on btnNote that calls showNoteSheet(). I could keep the old layout and map names through an adapter layer, but that would leave two layouts to maintain for one screen. Renaming in place keeps the logic exactly as it is.

The behaviour has to stay the same, so the work is purely mechanical. The base-class overrides still use binding?. and return null with no view. The scroll callback still reads through binding? rather than requireBinding, because it can fire late. It must keep writing visibility only when the state changes: visible for scrollY > 0, gone at scrollY == 0. In runActionStep, the blank-title check and the null due-date check have to keep showing their marks, now ivTitleError and ivDueDateError. Note that a missing due date still adds R.string.error_title. The completedDate observer still switches between ic_clock and ic_clock_outline and tints with colorCompleted or colorInactive.

One thing needs care. The old note was an EditText, etNote, with a watcher, and its text is read when saving and filled in from viewModel.note only while blank. btnNote now takes over all of those uses and also gets a click listener. So btnNote has to be a text-capable view in the new layout that exposes text, setText and addTextChangedListener. I still need to check how that fits with the click opening a sheet. I also need to confirm that showNoteSheet() exists in this fragment or in BaseCommitFragment, because nothing else is changing alongside this file.

Beyond the note, the rest of the wiring has to agree with the new layout. btnSubject, btnDueDate and btnRemind keep their names here, as do ivRemind, ivDueDate, etTitle and scrollView. The new binding must really define all of them with matching types, probably ImageView for the iv-prefixed views. setImageTint and setImageResource depend on that.

A UI test should inflate the fragment and check the start state. It should then check that a scroll toggles elevationView and that clearing subject or reminder hides the matching remove icons. It should also cover committing with no title or due date, which must reveal both error marks, and completion toggling, which must swap the clock icon. Finally, it should check that tapping the note opens the note sheet.